When a JPush notification arrives, the receiver passes its extras to the shared common helper to be handled. That handling now lives in a different helper class. Received notifications must keep going to the current handler, with the same arguments as before, so that push messages are still processed as they arrive.

Today, JPushMessageReceiver handles the NOTIFICATION_RECEIVED action by reading MSG_ID from the bundle and logging it. It then calls CommonHelper.handlePushMessage with the context, the EXTRA string, the message id and 0. The push-handling logic is moving to CommonHelper2, so the receiver has to call that class instead. That means swapping the import and the one call site. The signature used stays the same: context, extra JSON string, msgId, and the int 0. I'm not adding a wrapper or keeping the old class around as a delegate. A direct reference keeps the call path obvious.

I still need to check a few things elsewhere. CommonHelper2 must expose a static handlePushMessage(Context, String, String, int). Any other callers of CommonHelper.handlePushMessage need the same change. If nothing else in this file uses CommonHelper, the old import can go. The NOTIFICATION_OPENED branch is untouched here. A test should confirm that a NOTIFICATION_RECEIVED broadcast calls CommonHelper2.handlePushMessage with the bundle's EXTRA, the MSG_ID and 0.